Our generated Glide wrapper classes override library methods under single-letter names like o, b, c, g and S, so they neither read as Glide's API nor reliably line up with what RequestManager, RequestOptions and RequestBuilder expose. Callers should use the real names (setRequestOptions, asBitmap, placeholder, load, into) and keep their typed return values.

Right now GlideRequests overrides o(RequestOptions), which wraps any options that are not a GlideRequestOptions via new GlideRequestOptions().apply(options) before passing them up. It also overrides b() and c(), which cast the superclass result to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. The trouble is the names. If they don't match the Glide methods they are meant to override, @Override should fail at compile time. Even if they do match, nobody reading the code can tell that b() means asBitmap. The fix is to rename each override to the real library name, setRequestOptions, asBitmap and asDrawable, and leave the bodies alone. The wrapping check and the casts stay as they are, since they are what keep the typed builders valid.

The same rename has to go through GlideRequestOptions and GlideRequestBuilder (skipMemoryCache, transform, error, lock, optionalCenterCrop, placeholder and the rest), and through callers such as GlideUtil. There, w/Z/e/s0 become load/signature/diskCacheStrategy/into, Headers.b becomes Headers.DEFAULT, and the LazyHeaders builder calls become addHeader/build. I probably still need to look over other callers for leftover short names. A test should check that asBitmap() returns a GlideRequestBuilder, and that passing a plain RequestOptions to setRequestOptions still ends up stored as a GlideRequestOptions.